The file does not build against the real libraries. It imports FileSystem and Path from a short `fs` package and ProvidedValue from a short `runtime` package, and these do not resolve. It also uses ProvidedValue as a raw type when building the array handed to the composition locals in ThemeProvider. These references need to point at the actual okio and androidx.compose.runtime types so the theme code compiles again.

At present the file pulls FileSystem and Path from `fs` and ProvidedValue from `runtime`, next to other short-package imports such as `runtime.Composer` and `runtime.Effects`. The file-system types belong to okio, so those imports become `okio.FileSystem` and `okio.Path`. ProvidedValue is the Compose runtime class, so it needs its full `androidx.compose.runtime` name. The rest of the `runtime.*` imports stay as they are here. Whether they also resolve still needs a look, and so do the other files that use the same short packages.

ProvidedValue is generic. That means `arrayOfNulls<ProvidedValue>(7)` inside ThemeProvider will not compile once the real class is imported, because Kotlin requires a type argument. I use `ProvidedValue<*>`. Each slot holds a value of a different type (palette, shapes, typography and so on), so a star projection is the right choice, not one concrete type argument. The array still has seven slots. The real check is that the module compiles, plus a quick theme test that the provided locals still reach the content.